The navigator's channel-tap, channel-long-press and banner-to-VOD-list entry points use inconsistent parameter names. The programme argument should make clear that it is the currently airing programme, and the banner argument should follow the plain `tile` naming used elsewhere. Call sites in the TV favourites presenter need to follow the new names.

In `TvFavouritesPresenter`, the channel tap and long-press handlers run inside `launchOnConnectedOrError`. They bail out if there is no navigator, then call `navigateChannelTapAction` or `navigateChannelLongPressAction` with `tile` and the result of `getCurrentProgramme(tile.uuid)`, passed as a named `programme` argument. The banner `onTap` handler calls `moveToVodSortingVodListBasedOnTileUrl` with a named `bannerTile`. The navigator's parameters are being renamed to `currentProgramme` and `tile`. Because Kotlin named arguments bind to the declared parameter names, these call sites stop compiling until they are updated.

I keep named arguments rather than switching to positional ones. They still document intent and protect against accidental reordering. Behaviour doesn't change: the same values flow through, and the early returns when the navigator is null stay as they are. Other callers of these navigator methods, and any test fakes or mocks that match on parameter names, probably need the same rename. I'll search the project for those. Existing presenter tests that verify the navigator receives the tile and the current programme should keep passing unchanged.